TableSeekMap implements its seeking contract through opaque names: the interface I80 and the return type D80, with methods f, g, b, d, i and j. This makes the class hard to read and review, and hard to relate to the media3 extractor seeking concepts it actually models. Please make TableSeekMap speak the same vocabulary as the rest of the extractor code, using the seeker interface and media3's seek point pair type with descriptive method names. Behaviour must not change, because playback seeking depends on this mapping.

TableSeekMap maps between time and byte position with a 100-entry table whose values run from 0 to 256. It currently implements I80 and overrides six methods with single-letter names. From their bodies, f returns endOffset (the data end position). g(timeUs) builds a SeekPoint and returns a D80 that wraps the same point twice, so D80 is the SeekPoints pair. b reports whether seekTable is non-null, so it answers whether the map is seekable. d maps a byte position to a time. i returns bytesPerFrame, which is the average bitrate slot. j returns dataSize in the duration slot. Those meanings line up with a Seeker-style interface, so the fix is to implement app.core.Seeker and return androidx.media3.extractor.SeekMap.SeekPoints. The methods become getDataEndPosition, getSeekPoints, isSeekable, getTimeUs, getAverageBitrate and getDurationUs.

I am only renaming, not adding adapter methods or keeping the old names beside the new ones. Duplicate entry points would leave two vocabularies in place and hide callers that still need updating. The internal calls to b() inside getSeekPoints and getTimeUs must switch to isSeekable(). Field names stay as they are. It is odd that getAverageBitrate returns a field called bytesPerFrame and getDurationUs returns dataSize, but those bodies are left untouched so behaviour cannot drift. Whether the fields are just poorly named probably deserves a separate look.

Other files have to agree. The Seeker interface must declare these exact signatures, and anything that used I80, D80 or the short names must move over. I still need to check the whole project for stragglers. Tests should pin down the unchanged behaviour. With seekTable null, getSeekPoints(any) should return a single point at time 0 and byte startOffset plus frameSize, and isSeekable() should be false. Positions at or before frameSize should map to time 0. With a table, the seek points and times should match the values computed before the rename.